The passage DAO's public method names don't match what they filter on. getPassages takes a level yet callers pass a category id, and getPassagesPaged filters by category with no paging at all. The counts are similarly misnamed. I want names that say what they filter by, so callers stop mixing up levels and categories.

Right now PassageRxDao.getPassages(int level) wraps queryPassages, which calls findByLevel. getPassagesPaged(int categoryId) wraps queryPassageList, which calls findByCategory, and it takes no page size or offset. The interactor crosses them over. getPassagesByLevel calls getPassagesPaged, and getPassagesByCategory calls getPassages, so the value lands in the wrong filter. In the test, getPassagesPaged(1) is expected to return "Why We Need Sleep" and "The Busy Honey Bee", and its comment says that method filters by level, which fits neither the parameter name nor the javadoc. The count helpers are just as muddled, with countPassageItems and countPassageAnswers taking a "since" value.

My fix is to rename rather than reroute. getPassagesByCategory goes through findByCategory and getPassagesByLevel through findByLevel. The counts become countPassagesByCategory and countPassagesByLevel, backed by countByCategory and countByLevel, and getPassageSummaries becomes getLatestPassages. The interactor and this test then call the new names. Other callers of the old names probably need updating too. The test should check that getPassagesByLevel(1) and getPassagesByCategory(2) return their expected titles, newest id first.